DatePickerFragment2 still calls the opaque accessors H0() and B3() for its host activity and its dialog. Other fragments in the app are moving to the standard Fragment API names. This one should match, so its dialog-building and cancel logic reads clearly and is easy to maintain.

In onCreateDialog, the AlertDialog.Builder and the LayoutInflater are both obtained through H0(), which evidently returns the host activity. The negative button's listener cancels the dialog through DatePickerFragment2.this.B3(). Nothing is functionally wrong with these calls. The problem is that the names are unclear. Nearby fragments such as CourseSearchFragment and MyBagManageActivity's inner fragment are being moved to getActivity(), getContext(), requireActivity() and similar, so this fragment should follow the same convention.

I am mapping H0() to getActivity() and B3() to getDialog(). I am keeping getActivity() rather than switching to requireActivity(), because that keeps the existing null behaviour unchanged. Other calls in this file that are not part of this edit probably still need a look. A test should open the picker and confirm three things: it inflates date_picker_dialog, the cancel button dismisses the dialog, and the chosen-date path still works.